The binding function for the test fragment finds its child views through bare integers such as 2131362003 and 2131363398. Nobody can tell which view each number stands for without looking it up. The numbers also go stale once resource IDs are regenerated. The missing-view error then names the wrong view or breaks outright. I want every lookup in this function to refer to its view ID by name, with the same order of lookups and the same error behaviour, so the code can be read, checked against the layout and kept correct across rebuilds.

The function casts its argument to a View and walks a nested chain of ViewBindings.findChildViewById calls, one for each required view. Before each lookup it assigns the ID it is about to look up to a local, id. The comment says this makes the exception after the chain name the first required view that is missing. Every ID appears twice, once in the assignment to id and once in the lookup call, and both are literal integers. One FrameLayout is checked only for presence and not kept. The included view is wrapped through IncludeLayoutBinding.bind before the later lookups, and the root is cast to ConstraintLayout.

The literals cause the problem. They work only while the generated R class happens to give those same values. They say nothing about which view is meant. They can also drift apart, because the assignment and the lookup each carry their own copy of the number. I am replacing each pair with the matching R.id constant, importing com.ixnolor.android.R, and mapping the IDs in order to buttonNavigation, buttonOption, contentFrame, includedView, bar, textHint, toolbarFrame, toolbar and pager. I could store the constant in id and pass id to the lookup, which would remove the duplication. I am keeping both references to the constant so the structure stays the same as it is now. Nesting, casts, the unused FrameLayout check and the ConstraintLayout cast all stay as they are, so behaviour only changes where a literal had gone stale.

The edge cases are in the mapping. Each name has to match the view type it is cast to: ImageButton for the two buttons, FrameLayout for contentFrame and toolbarFrame, ProgressBar for bar, TextView for textHint, ToolbarTop for toolbar and ViewPager2 for pager. The layout still needs a look to confirm these IDs exist with those names and types. Otherwise a ClassCastException replaces the intended null check. The same cleanup is happening elsewhere: UnitFragmentWeakAction now uses R.id.splashImage, and LikertScaleAdapter uses named IDs in its missing-view messages. The rest of this binding function, past the pager lookup, probably has more literals worth checking, including the one passed to getResourceName in the error path.

A test should inflate the fragment's layout and run the binding function, checking that every view resolves and that the root is a ConstraintLayout. A second test should drop each required view in turn and check that the NullPointerException message gives the resource name of exactly that view. That pins both the order of lookups and the tie between id and the lookup.